The catch clauses in CertClient and YunQianClient name their exception variables e2, e3 and e4. The numbers mean nothing. Each variable is scoped to its own catch block, so there is no clash that would require distinct names. Anyone reading the code is left wondering whether those variables are linked to some other e or e1. I want every catch variable in these two clients to use the ordinary name e. Logging, printing and failure codes must stay exactly as they are. The goal is only easier reading and consistency.

The catch blocks in CertClient all follow the same pattern. A JSONException is logged under the "json parse" tag with its message, and the callback result is failed with "2100". In the top-level case the callback receives a fresh SdkResult that failed with "2100", and the method returns. The hashing catch for UnsupportedEncodingException just prints the stack trace. The variables in these blocks are named e2, e3 or e4. YunQianClient uses e2 in the same pattern. None of these names is ever referred to outside its own catch block. The numbering only implies an ordering or nesting that does not exist.

I plan to rename each of them to e. Java scopes a catch parameter to its block, so sibling catch clauses can reuse e. The hashing try already has an earlier catch that calls e.printStackTrace(), so the UnsupportedEncodingException clause next to it can also be e. The only thing to check is whether an enclosing scope, such as an outer catch or a lambda or anonymous-class parameter, already declares an e that the inner catch would shadow. Java rejects a catch parameter that redeclares a local in an enclosing scope, so the compiler will catch any slip. From the code, the nested catches sit inside callback bodies, not inside other catch blocks, so I expect no conflict.

Behaviour does not change. The log tag, the messages, the "2100" codes, and the way an empty userPwdHash still goes out after a hashing failure all stay as they are. I will apply the same rename in YunQianClient for consistency. There is nothing new for a test to check. Compiling and running the existing tests is enough to show that the failure paths still report "2100".